The album list adapter still uses artist naming. Its view holders are named ArtistViewHolder and ArtistHeaderViewHolder, and the local variable holding each album is called `artist`. Anyone reading or debugging the album screen sees "artist" everywhere while the code is dealing with AlbumWithAudioModel entries, which is confusing and easy to mix up with the real artist adapter. I want the naming inside the album adapter to say "album" consistently. Behaviour must not change: the header, search highlighting, click callbacks and song counts should all work exactly as they do now.

AlbumAdapter probably started as a copy of the artist adapter. It defines an inner ArtistViewHolder whose setData casts a list entry to AlbumWithAudioModel. The entry is listData[position] in search mode and listData[position - 1] otherwise, because row 0 is the header. setData writes albumName and the plural song count, and wires moreClick and albumClick. It also resets the text colour and highlights the search key when keySearch is not empty. ArtistHeaderViewHolder hides itself in search mode. onCreateViewHolder returns the row holder for TYPE_ALBUM and the header holder for any other type. onBindViewHolder dispatches with `is` checks. The logic is correct, but the names describe artists while the data is albums.

I'll rename the two holder classes to AlbumViewHolder and AlbumHeaderViewHolder, and rename the local `artist` to `album`. I'll update every reference in onCreateViewHolder, onBindViewHolder and the setData body, including the albumName?.let in the highlight block. I'm keeping ItemArtistBinding and the txtArtistName view id. They belong to a shared layout, and renaming them would mean changing the XML and whatever else inflates it, which goes beyond this cleanup. The binding types, the casts, the index arithmetic and the view-type check all stay as they are.

Both holders are inner classes, so they are most likely not referenced outside this adapter. I still need to search the project for ArtistViewHolder and ArtistHeaderViewHolder qualified with AlbumAdapter, in case a fragment or test does `is AlbumAdapter.ArtistViewHolder`. That is worth a grep, because the artist adapter probably has holders with the same simple names, and those must not be touched. I also need to catch every `artist.` inside setData. If one is missed, compilation fails rather than the code silently misbehaving, so the compiler confirms the local rename is complete.

No behaviour changes, so existing tests should pass as they are. If there is adapter coverage, it should check three things. In non-search mode, position 0 binds the header and position p shows listData[p - 1]'s albumName and song count. In search mode, the header is gone and position p maps to listData[p]. Clicking the row and the more button passes the same AlbumWithAudioModel instance to albumClick and moreClick.